If a user picks a sound to set, such as a ringtone, and leaves the gallery screen while it is still downloading, the download finishes in the background but the sound is never applied. Only swiping is restored. Whatever the user chose to set should still be set, and swiping should still be unlocked afterward.

In the activity's download status handler, a DOWNLOADED status while the activity is not resumed takes a shortcut. It refreshes the card with PAY_LOAD_FINISH_DOWNLOAD, turns swiping back on, and skips everything else. That makes sense for a preview download, since starting audio from the background would be wrong. But it also drops the user's explicit request to set a sound. I'll narrow the shortcut to the case where setRingtoneType is 1, which is probably the plain preview case, so that any other type falls through to the normal path that applies the sound. That path still needs a check that it re-enables swiping and doesn't start preview playback while the activity is paused.

The existing test pauses the controller, waits, and then only asserts that the track is downloaded, that setRingtoneType is 3 and that the pager accepts input. It should instead install DeviceProviders and wait until Settings.System.RINGTONE points at the downloaded media URI. The test should still check that isUserInputEnabled is true, and that the card works after resume.